The result/status message class is still called `Message2` everywhere, even though there is only one such class in use. The suffix is confusing to readers and new code. Rename it to `Message` across the codebase without changing any behaviour.

In the NFC driver, `onTagDiscovered` builds its result with `Message2.newSuccess()`. A tag ID shorter than `TAGID_MIN_LENGTH` is not dropped. It goes to the listener together with an error-marked message, and I am keeping that behaviour. The same class is used across the app: `FileHelper.copyFile`, `User.markDeleted`, `DuplicateNumberChecker`, receipt handler callbacks, toasts, and the `deviceStatus` fields in the printer and Dallas key drivers. This is purely a naming cleanup. The factories `newSuccess`, `newError`, `empty` and `setText` keep their names and semantics.

I am renaming the class itself rather than adding an alias subclass or wrapper. An alias would keep two names alive and leave the confusion in place. Because this is a type rename, every import, field, return type and interface signature has to change together, including `ReceiptHandler` methods like `createResult`, `createPage` and `getOverview`. I still need to check for any existing class named `Message` that could clash, for example Android's `android.os.Message` in files that import both. There is no runtime logic to test, so a full compile plus the existing tests is the check.